The card editor paints its layers in the wrong order. With a solid background colour, the alignment grid that appears while an element is dragged is covered by the colour. A background picture is painted over everything, so typed text and stickers disappear behind it. Choosing a gradient does not fully replace the solid colour. Separately, cancelling the camera when taking a background photo still opens the crop screen with no picture to crop. The editor should paint the ground first, then the grid and elements. A cancelled capture should do nothing.

In `CardCanvasView.onDraw` the grid comes first. Then the gradient and the solid `bgColor` rectangle are drawn over it. At the end, after every item, `backgroundItem` is drawn, or a white rectangle when `backgroundBlank` is set. The result is that the opaque fill hides the grid lines, and a background picture hides every text and sticker.

`applyGradient` calls `resetBackground(true)`, which probably keeps the solid fill alive. `hasSolidBackground` then keeps painting `bgColor` on top of the gradient. On the camera side, mode 0 of `CreateTextResultHandler` starts the crop whenever `activity.imageUri` is non-null, whatever the camera returned.

The fix is mostly about order rather than new logic. At the top of `onDraw` I paint the gradient, the solid colour and the background layer (or the blank white rectangle). After that come the grid and the items, in list order. I could instead add conditions so the grid or items skip themselves when a background exists, but that treats the symptom. One fixed back-to-front order matches what the screen should show.

For the gradient I pass `false` to `resetBackground`, so the solid colour is cleared along with any bitmap. I update the doc comment to say so. For the camera I also require the callback's output to be `Boolean.TRUE`, so a cancelled or failed capture leaves everything as it was.

There are edge cases. The grid is drawn only when `trackState` is false, and that condition should stay as it is. The blank-background white rectangle now sits under the items instead of wiping them out. That is probably what `backgroundBlank` was meant to do. The handler's comment also names the wrong field, and it should say `imageUri`.

The tests should pin down each behaviour through real drawing. I render the view into a bitmap with `view.draw` under native graphics mode. With `setBgColorCode(Color.BLUE)` and the grid on, a pixel near the top at mid-width should be grid grey, 0xFF999999. After `applyGradient` with a red `GradientDrawable`, a pixel at a quarter of the width and height should be pure red, with no blue left over. Then I add a text "WWWW" through the dialog and load a green bitmap as the background via `EffectNCropActivity.lastBitmap` and `loadBackground`. Some pixels with a low green channel must remain, which shows the text sits above the picture.

For the camera, I click `btnBGFromCamera` and answer `RESULT_CANCELED` with no data. No further activity for a result should be started. I clear `FileProvider`'s static cache first, probably so an earlier test's cached path strategy doesn't interfere with creating the photo Uri.